The nested subscriber in PayWithPaytmActivity that handles the buy/sell plan payment update is named PaymentSubscriber5. The number says nothing about its purpose. Anyone reading the runnables that cast to it has to trace back to the UpdateBuySellPlan call to learn what it handles. It should have a descriptive name that matches its role.

PaymentResponseRunnable picks a cast type by classId, and case 0 casts target to PayWithPaytmActivity.PaymentSubscriber5. The Javadoc on classId also documents 0 as PaymentSubscriber5. The activity subscribes that type to the UpdateBuySellPlan call in the BUY_SELL_PLAN branch. PaytmCallbackRunnable's case 4 and PaytmResultSheetCancelListener refer to it as well: its field, its constructor, its Javadoc and both switch arms. A plain rename to BuySellPlanSubscriber makes the role visible at every cast site. It sits beside existing names such as BuySellPrioritySubscriber and PenaltySubscriber.

I rename the nested class, its instantiation in the activity, and every cast and declaration in these runnables and the listener. I also update the Javadoc here, since it lists what each classId maps to. Behaviour must not change: the classId values and their dispatch stay as they are. The real check is that everything compiles with no leftover PaymentSubscriber5 reference. Other numbered subscribers probably deserve the same treatment later, but I leave them alone here.